TypographyContentWrapper still casts its composer to the concrete ComposerImpl and calls shouldExecute with the force bit first. The rest of the code is moving to the public androidx.compose.runtime.Composer interface, so this class should use that interface and its argument order too.

Right now invoke takes the composer argument and the change flags. It derives shouldRun from the low two bits not equalling 2, then casts the composer to ComposerImpl and calls shouldExecute(intValue & 1, shouldRun). If that returns true, it provides the typography's default text style around the wrapped content. The sibling classes ColumnContent, DecoratedTextField and DualModeLambda are moving to androidx.compose.runtime.Composer and call shouldExecute with the boolean first and the force bit second. This file should follow the same pattern so it no longer depends on the concrete implementation.

I'll import Composer, type the local as Composer and swap the two arguments. The logic stays the same. The variable name composerImpl can stay, because TextStyleProvider.provide and the skip branch use it. I still need to check that provide accepts a Composer. A test should confirm that the body runs when the flags are 0 or 3, and that it skips to the group end when the flags are 2.